UNLOAD misbehaves on several command lines that a user can easily type. A bare "unload" with no arguments does not just print the usage. An option given without its value is reported as missing, but the command is not then treated as handled. "unload … list" and cloud storage options can fail when no cloud storage has been set up, or read an option word such as "dir" as the bucket qualifier. Each of these lines should give the usage, a clear message or a proper unload.

Right now the command splits ORIG_LINE (or the original SQL) into bits and walks them with skip starting at 1, with no check that anything follows the command word. So a bare "unload" runs into parsing that assumes an argument is there, and it probably fails in an unhelpful way. I want to write getHelp() and return true when bits has fewer than 2 entries. In the same spirit, the branch that calls writeValueMissing currently returns false. That probably tells the runner the line was not handled, even though we already printed the error, so it should return true.

The LIST case calls nextBits(bits, skip + 1) and then falls through into the cloud storage handling. But skip keeps its value of 1, so that code reads bits[skip + 1] one position too far into the already-shifted array. Setting skip to 0 after the shift makes the shared code index correctly. The shared code also reads _csProps and then calls _csProps.remove("qualifier") without checking for null. When no cloud storage has been configured, that throws a NullPointerException. I plan to create an empty HashMap in that case rather than bail out, so that a qualifier given on this line can still be recorded. Last, the qualifier test only checks the array length, so a following keyword is taken as a bucket name. I want to accept bits[skip + 1] as a qualifier only when isOption does not recognise it, lower-cased.

Tests should drive a fresh UnLoadCommand the way the shell does, with a context tied to a real connection. They should cover the bare-command help output, a missing DIR value, list or cloud storage followed by another option, and plain table unloads into the current directory and into a DIR.